Some local variable names in the paging utility no longer match what they hold. In getSubMap, the list of per-page scope maps is called sciList, as if it held SelectCommandInfo objects. The integer handed to Lists.partition is called partSign, though it is a chunk size. Anyone reading or debugging the paging logic is misled by these names. The wanted outcome is that the names describe their contents, with paging behaviour unchanged. This is part of a wider naming cleanup across the OLAP and rule code.

The first name is in getSubMap. It builds one Map<String, Set<String>> per page, keyed by dimension number, from the DimPage lists returned by getDimPage. It collects these maps in a variable named sciList. The same loop creates a SelectCommandInfo called sci, so the name suggests the list holds those objects, but it only holds scope maps. I'll rename the list to pageList. I'm leaving the sci instance alone. It looks unused in the lines I'm touching, and removing it would go beyond a pure rename.

The second name is partSign, which appears in three places. Each time it is computed as pageSize / (currDescar / members.size()), pageSize / currDescar or pageSize / (currDescar / itemValues.size()), and then passed straight to Lists.partition as the sublist length. "Sign" reads like a flag or a sign bit, so I'll call it partSize in the member-paging branch, in its else branch, and in the generic itemValues paging method.

These are rename-only edits with no change to arithmetic, conditions or return values. Existing edge cases, such as integer division producing a small or zero partition size, behave exactly as before. I'm not fixing them here. The other files get similar local renames, such as cells1 to ruleCells and memberNumberStringSet1 to memberNumberStringSet. None of these touch public signatures, so no callers need updating. A compile plus the existing paging tests should be enough. If a test is added, it should only pin down that partition counts and page maps for a fixed input and pageSize stay the same.